Kotlin callers of the LogExt error helpers cannot pass a lazily built message, so the text is built even when logging is off. They also cannot use the argument names `message` and `throwable` with `logError`. Both should work, keeping existing Java and Kotlin calls intact.

Right now `LogExt.logError(tag, msg, e)` forwards to the top-level `com.ixleto.live.common.util.logError`, and `logE(tag, msg, e)` does the same. Neither takes a lambda, so a caller writing `logE(tag) { ... }` has nothing to bind to. That call shape probably comes up as code moves onto these Kotlin-friendly helpers. I am adding a `logE(nameClass, msg: () -> String)` overload that routes to `logLazyError(nameClass, null, msg)`. That way the string is only built when logging is on, and no throwable is passed. It has a different arity from the three-argument `logE`, so overload resolution stays unambiguous. Java callers would see it as taking a `Function0`.

I am renaming `logError`'s parameters to `message` and `throwable` so named-argument calls compile. I still need to check that these match the top-level function's names. Java call sites are unaffected by the rename. `@JvmOverloads` still gives the two-argument form, and `logError(tag, e)` is untouched.

A test should pin down three things. The lambda must not be invoked when logging is disabled. The tag must be passed through. Calls using named arguments must compile.